The feed list's pull-to-refresh test does not test the gesture. It calls the pull-down listener's release callback directly, so it never checks what a real finger drag does. In particular, a short pull that reveals only part of the header should not start a refresh, and the header should slide back out of sight afterwards. A full pull should reload the feed. The test should drive the list with real touch input, over a list long enough that the header starts hidden, so that regressions in the gesture itself get caught.

Today the test in ShowFeedActivityTest loads 3 items, switches the source to 1 item, and calls list.getOnPullDownListener().onRelease(list) by hand. That proves the reload path works. It says nothing about how FeedListView reads touches: whether it tracks the drag, whether it compares the distance pulled against the header's height, and whether it scrolls the header away again on release. With only three rows the header is probably on screen from the start, so "the header hides again" could not even be observed.

I want a small helper that sends MotionEvents through dispatchTouchEvent on the list. It sends ACTION_DOWN near the top centre, then ACTION_MOVE in steps of 10 pixels up to the requested distance, then ACTION_UP, with timestamps based on SystemClock.uptimeMillis(). Dispatching events goes through the view's real touch handling, which a direct listener call skips. I also make the list 30 items long, so it is longer than the panel and the header begins scrolled out of view.

The test then does two pulls. The first pull of 30 pixels should be too short. After waitForLoad the count must still be 30, and getFirstVisiblePosition() must be 1, meaning the header at position 0 has been hidden again. I should confirm that a 30-pixel drag really is less than the header height and more than the touch slop; otherwise this case would pass for the wrong reason. The second pull of 400 pixels should pass the threshold and reload, and the count drops to 1. If the list's own handling does not yet restore the header or respect the threshold, FeedListView needs fixing along with the test.